The `waitFor` helper in `AiTabJobsTest` can spin through all of its attempts without the awaited condition ever holding. This happens when the code under test schedules delayed work on the main thread, because that work never gets to run. Tests then fail or stall for reasons unrelated to the behaviour being checked. The helper should let time-delayed main-thread work run while it waits.

Today `waitFor` loops up to 200 times. Each pass calls `idle()` on the shadow of the main looper and then sleeps 50 ms on the real clock. As I understand Robolectric's looper shadow, `idle()` only runs messages already due at the current simulated time, and `Thread.sleep` does not move that clock. So anything posted to the main looper with a delay probably never becomes due. Examples would be a retry, a debounce or a deferred UI update following an HTTP reply. The condition then stays false until the attempts run out.

I'll make each pass advance the simulated clock by 50 ms with `idleFor`, which needs a `Duration` import. This keeps simulated time in step with the real sleep. I prefer this to jumping to the end of all queued tasks, because that would also fire far-off timeouts early and distort what the tests observe. The final `idle()` after the loop stays as it is. Tests that wait on delayed main-thread work should now see that work run within the existing attempt limit. Which tests rely on this still needs a look.